The action request classes that parse "key=value" URI parameters name their split array `keitai`. The name is unclear and says nothing about what the array holds, so readers of this parsing code have to work out its meaning each time. The parameter arrays should have a plain, descriptive name across all these parsers, with parsing behaviour left exactly as it is.

In LiveCameraSpotAction, each parameter goes through `split("=", 2)` into a local array called `keitai`. Element 0 is compared against "title", "areacode", "roadtype", "lon" and "lat", and element 1 becomes the value. A missing value throws ArrayIndexOutOfBoundsException, which is swallowed. For lon and lat, a NumberFormatException from `Integer.parseInt` is also swallowed. The name `keitai` is unclear, and the same idiom appears in ShareLocationAction, SpotDetailAction, MileageAction, LiveCameraTopAction, WebViewAction, ShowMapAction, FreeWordSearchAction, RegulationInfoAction and IntentActionResolver's `extractUrlParam`. OpenUrlRequest has a similarly vague `suspiciousParam` list that only collects "url" entries.

I'm renaming the array to `keyValue` everywhere, and `suspiciousParam` to `matchedParams`, so the name describes the two-part split. I'm only renaming: no refactor into a shared helper, and no change to the exception handling or the split limits. That means ShowMapAction keeps its unlimited split, and SpotDetailAction keeps setting `lat = -1` on bad numbers. Merging those would change behaviour and deserves its own review. Every reference inside each block has to be renamed consistently, or it won't compile. Because behaviour is unchanged, existing tests should pass as they are. A test worth having checks that "lat=abc" leaves the default in LiveCameraSpotAction, that "title" with no "=" leaves `title` unset, and that values containing "=" stay whole.